The cell focus listener in the row editor stores its constructor arguments under names that don't match what callers pass. The field called `rowIndex` actually holds the column index, `columnIndex` holds the digit count, and `nullable`, `tooltip` and `readOnly` hold unrelated values. The row-10 flag is read as `isUpperCase`, although the listeners treat it as the reject-empty setting. Anyone tracing focus, colouring or validation misreads which cell is involved. I want every listener's names to describe what it really receives, with editing behaviour staying exactly the same.

`RowEditorThread` builds a `CellFocusListener` from `lookupKeyField`, `fieldType`, `fieldDigits`, the row-10 flag, `listSource`, `invokeDialog`, `listCloseAfterSelect`, `EDITOR_funckey_ACTIONS`, `tableRowIndex` and `columnIndex`, in that order. The listener's constructor names those same slots `fieldName`, `columnName`, `columnIndex`, `nullable`, `defaultValue`, `tooltip`, `readOnly`, `hint`, `index` and `rowIndex`.

The types line up slot by slot, so nothing is broken. The names are wrong, though. The listener indexes `textFields` and `comboFields` by its field `rowIndex`, but that field receives the caller's `columnIndex`. Its field `columnIndex` is really the digit count. In `handleEvent` this reads as if focus is restored to the row rather than the column. It is also why the arrays look to be indexed by the wrong thing when they are not.

I'm renaming by position, not by guessing meaning. The fields become `columnName`, `fieldType`, `fieldDigits`, `rejectEmpty`, `phraseLookup`, `copyExpression`, `required`, `splitExpression`, `tableRowIndex` and `columnIndex`, and the constructor parameters match. Every array access that used `rowIndex` now uses `columnIndex`, which holds the same value as before.

One option would be to reorder the constructor parameters to mirror the caller's local names. I'm not doing that, because it touches the call site in `RowEditorThread` and risks a silent swap between same-typed neighbours. The `String`/`boolean`/`int` runs make such a swap easy to miss. Keeping the order and changing only names leaves the `validateField` argument list exactly as it was.

The row-10 flag needs the same treatment across the other listeners. In `RowEditorThread` the local `isUpperCase` becomes `rejectEmpty`. `CardKeyListener`'s `required` becomes `rejectEmpty`. In `CellDoubleClickListener`, `required` becomes `rejectEmpty`, and the slot that was `editable` becomes `required`, because it sits where `listCloseAfterSelect` is passed. I also want to check the parameter names of `validateField` and `focusNextField` on the dialog. They probably carry the same misleading names, but I'll confirm before touching them.

The logic itself must not move. I keep the traverse condition exactly as written: `event.detail == 4 && columnIndex == textFields.length - 1 || event.detail == 2`. The precedence of the `&&` against the `||` is unchanged, and the detail values are probably SWT traverse codes. I also keep the FocusOut yellow recolour guarded by null checks. FocusIn keeps the orange highlight for editable texts and the green skip-ahead for read-only ones. For combos, the branch that fires when the combo slot is null still colours `event.widget` itself.

Since this is a pure rename, a test should pin down that behaviour is identical. On failed validation, focus should return to `textFields[columnIndex]` or `comboFields[columnIndex]` depending on whether the widget string contains "Text" or "CCombo". Traversing past the last text field, or a detail of 2, should call `showProgressWindow`. Otherwise focus should advance with the same column index. It is also worth capturing the arguments `validateField` receives from each listener and asserting they are unchanged in value and order.